The search box's root element should carry the `l-search--filled` modifier exactly while the input holds text. It should appear as soon as the user types and drop off again once the clear button empties the field. Styles that rely on this state, such as showing the clear icon or changing the border, otherwise stay out of sync with what the field actually contains.

The search component's tests already cover things like the character limit counting wide characters twice via `characterLimit`, but nothing checks the filled state on the `.l-search` root. My guess is that the modifier is either never derived from the live input value or goes stale on clear. Clearing probably resets the internal value without re-evaluating the class binding, so the root still looks filled. The fix belongs in the component, so that the class is computed from the current value rather than set once by an event handler that clearing bypasses. I still need to look at how the clear handler updates the value.

The test should drive the real host rather than poke component state. It types "hello" into `.l-search__input` and asserts `l-search--filled` is in the root's `classList`. Then it taps `.l-search__clear` and asserts the class is gone. Both transitions matter, because a fix that only adds the class would pass the first half. The test needs `assertFalse` imported next to the existing assertions.